The tone settings screen loses track of which tone page is shown when its state is saved and restored. The panels also do not slide back in after a page switch, and the embedded mandala does not follow the current theme. These all need to work.

Right now ToneSettingsViewModel has an empty companion object. Yet Screen's defaultState already refers to ToneSettingsViewModel.stateSaver, so a saver has to exist there. It only needs to record the shown tone screen. I plan to use a Saver from ToneSettingsViewModel to String that stores getToneSelection().id, since Screen's constructor parameter is now id rather than route. On restore it builds a fresh view model and looks the id up in toneGroup. If the id matches nothing, the default selection stays, and that is the edge case a test should check.

Two hooks are also missing. The LaunchedEffect that restarts on toneSelection probably needs a call that sets isLoading back to true so the panels slide in. ThemedContent's update callback needs to push the theme into the view. updateView casts to MandalaView, which is what createView produces. Tests should pin the save/restore round trip, the unknown-id fallback, and that isLoading becomes true.